In the chat list, location message rows sometimes show stale state after scrolling, because holders are recycled. A row can keep a loading flag from its previous message, keep reacting to network changes after its address is already cached, or be treated as an MTS message when it is not. Every bound location message should display its own state only.

This view holder is recycled across messages, but some per-message fields are never reset on rebind. In the body-parsing code, mIsMts is assigned only when msgContent is non-null and has text content. When parsing fails or the content is empty, the value from the previously bound item survives. The same applies to isAddressLoading, which initDetails never clears even though it resets the visibility of the address and coordinate views. When a cached subtitle is present, the code sets isShowTitle and shows the subtitle directly, but a network status listener registered by the previous binding's loading path can stay attached to mNetworkStatusManager. It could then fire and start an address fetch the row no longer needs.

The simplest fix is to reset each field at the point where its binding begins. I set mIsMts to false before the conditional parse and set isAddressLoading to false at the top of initDetails. I also remove mNetworkListener in the cached-subtitle branch. Removing it probably does nothing harmful when the listener is not registered, but that still needs a check in the manager. A test should bind an MTS item and then a non-MTS item, or an item that fails to parse, on the same holder and expect mIsMts to be false. It should also bind a loading item and then a cached-subtitle item, and confirm that a network change does not trigger a reload.